The per-field parcel handlers for NotificationData have their two parcel methods the wrong way round. The one called writeToParcel actually reads a value out of the Parcel into the object, and the one called readFromParcel writes the object's value into the Parcel. Comments have to explain that the names mean the opposite, which is confusing and makes it easy to pair the wrong calls. Each handler's names should describe what it does, and the comments should agree, so that a round trip through a Parcel still restores every field as before.

Each field handler in this map (id, mAttempt, mContentId, mContentType, mDeliveryId, mGCampaign, mTimestamp) overrides two parcel methods with the same signature, taking the NotificationData and a Parcel. Today the body under writeToParcel calls pParcel.readInt, readString or readLong and assigns the result to the field. The body under readFromParcel calls the matching writeInt, writeString or writeLong with the field's value. The comments admit the reversal. The id comment says the reading method pairs with "readFromParcel below", and the mTimestamp comment says the readLong pairs with "the writeLong in readFromParcel".

The cause is a naming inversion, not wrong logic. The read and write calls already match by type: int with int, String with String, long with long. So the fix is to swap which body each name belongs to. The reading body goes under readFromParcel and the writing body under writeToParcel, and the comments are rewritten to name the correct counterpart. Because both methods share a signature, the swap compiles without other edits inside this file. It does change which body runs when a caller invokes a given name. I still need to check the code that drives these handlers, meaning the object map's parcel loop and the FieldInfo interfaces, so that whatever calls "write" ends up writing. The same inversion appears in the notification, notification item state and payment system account maps, and those are being corrected at the same time. The maps and their callers have to flip together, or else parceling stays broken or breaks for the first time.

The code itself suggests an alternative: keep the inverted names and rely on comments. The payment account map does this with its "Despite its name" notes. I reject that because it leaves every future reader and generator of these maps to remember the trap. A single mismatched pair, such as reading an int where a long was written, then silently corrupts the rest of the parcel. Naming the methods for what they do removes the need for those warnings.

Edge cases stay as they are. For mDeliveryId and mGCampaign, a null string read from the parcel is stored as null and only non-null values are interned, the same rule as on the JSON path. mTimestamp must keep readLong paired with writeLong, since an int read would misalign every field after it. Field order in the map has to stay the same, because the Parcel is positional and the read order must match the write order. The JSON parsing and copy methods are not part of this and keep their current bodies.

Besides the other object maps, anything else that implements or calls these FieldInfo parcel methods by name needs a look. That includes hand-written maps, the generator that produces them, and any code that calls writeToParcel on a field handler directly, so that no half-flipped implementer remains. Comments elsewhere that mention the old reversed meaning should be updated as well.

A test should write a fully populated NotificationData into a Parcel through the map's write path, reset the data position, and read it back into a fresh object through the read path. It should then assert that every field is equal. It should include a timestamp larger than the int range to pin down the long encoding, and null values for mDeliveryId and mGCampaign to confirm that they come back null. A second case with non-null strings can check that the restored values are equal, and that they are interned if the project relies on that.